ResourceProvider marks nullability with homegrown annotations, @NotNullValue and @NullableValue, and other classes use similar ones under slightly different names. Android lint, the IDE and the Kotlin compiler do not recognise these. As a result, Kotlin callers see ResourceProvider's return values and parameters as platform types, and passing null or skipping a null check produces no warning. Please switch ResourceProvider's nullability markings to the standard Android ones that these tools understand. Every member must keep exactly its current nullable or non-null meaning, and runtime behaviour must not change.

Today ResourceProvider's nullability is expressed only through @NotNullValue and @NullableValue. @NotNullValue marks the INSTANCE field, every View, Context and ResourceObserver parameter on Companion, the return values of requireInstance and requireFromView, and the return of getString. @NullableValue marks the returns of findFrom, findFromView and getColorStateList. The real enforcement happens at runtime through NullChecks.checkParameter and NullChecks.checkExpressionValue, and I am leaving those calls alone. The annotations are purely informational.

They are not very informative, though. No tool knows these names, so Kotlin code calling findFrom gets a ResourceProvider! instead of a ResourceProvider?, and lint cannot flag a caller that dereferences the result without a check. The related files are moving to androidx.annotation.NonNull and Nullable, along with swaps such as @TestVisible to @VisibleForTesting and @SourceMap to @SourceDebugExtension. The custom names are not even consistent: some places spell it @NonNullValue and others @NotNullValue. Moving to the androidx pair fixes both the naming drift and the tooling gap.

I am picking androidx rather than JetBrains or javax annotations for three reasons. This is Android code. The other classes in the same sweep already use androidx. Kotlin and lint both treat the androidx pair as nullability hints. I should still confirm that the androidx.annotation artifact is a declared dependency of this module and not just pulled in transitively, because the file now imports androidx.annotation.Nullable and androidx.annotation.NonNull.

The mapping has to be exact: every @NotNullValue becomes @NonNull and every @NullableValue becomes @Nullable. The easiest thing to get wrong is the three nullable returns. findFrom returns null whenever the application context is not a PreviewHolder with a provider, and findFromView simply forwards that result. getColorStateList may also return null. Marking any of these @NonNull would make Kotlin callers skip null checks they actually need.

bindObserver passes "view" as the parameter name to checkParameter even though the parameter is called observer. That label is odd, but it is outside what this task is about. @ValueResId and @StringResId on the interface methods are a separate family of custom annotations. I am leaving them as they are here, and they probably deserve their own look later.

Once the custom annotations have no remaining users, their declarations could be deleted. I need to search the project for remaining @NotNullValue, @NonNullValue and @NullableValue usages before touching those definitions. For verification, a clean build of the module proves the imports resolve. A small Kotlin check would be the best pin: calling ResourceProvider.Companion.findFrom(context) should infer a nullable type, and requireFromView(view) should infer a non-null one. Passing null to attachView from Kotlin should then fail to compile. Because only annotations change, existing behaviour tests should pass untouched. In particular, requireInstance and requireFromView should still throw when no provider exists.